The installed-apps scan orchestrator no longer lines up with the shared libraries around it. The event bus it uses to post scan-state updates has been replaced across the app-security module, and the cloud scan status object it is built with has been folded into the common security configuration. The scan controller's reset call also no longer fits how progress is now tracked. The orchestrator needs to build and behave as before: a new scan starts with zeroed progress, the hashing phase set, and a state-changed event posted.

Right now the orchestrator's private constructor takes a CloudScanStatus and keeps it in the cloudStatus field. When a scan begins, it sets the scanned count to 0, sets the phase to HASHING, and calls ScanController.reset(). It then gets an EventBus from EventBusProvider and posts a ScanStateChangedEvent. The other scan classes, such as DeepScanProgressTracker, FullScanController and ThreatWarningHandler, are moving to the bus type b from h.n.a and its h method. The provider probably hands that type back now, so this class has to follow. The common security object is also moving to SecurityConfig elsewhere, for example in AppSecurity.

I will change the field and constructor parameter to the new config type. I am keeping the name cloudStatus so the rest of the class does not change. Whatever the orchestrator reads from that object still needs a check against the new type. The bus local becomes b, and the post becomes a call to h. In place of reset(), I will zero progress with setScore(0), the same as the progress tracker does at the start of a scan. I avoid a separate reset helper because progress now lives in the score. The class name b and method name h are unclear, but they are what the provider returns.

One risk is that reset() may have cleared more than progress. The tracker calls resetScore() separately when a scan finishes, so I should confirm nothing else depended on reset() here. Whatever builds ScanOrchestrator must also pass the new config type, and that code needs a look. A test should check that starting a scan leaves the scanned count at 0, the phase at HASHING and the score at 0, and that exactly one ScanStateChangedEvent reaches the bus.